When copying a recording into the store fails partway (copy error, size mismatch, or a failed rename), the half-written ".partial" file stays in the directory. Every later attempt for the same file then fails immediately. A failed copy should leave nothing behind, so a retry can succeed.

Right now the method creates `${file.name}.partial` with a `check(partial.createNewFile())` that deliberately fails if an earlier partial still exists. It then streams the source into it, checks the byte count, and renames it to `target`. If `copyTo` throws, the size check fails, or `renameTo` returns false, the exception goes up and the partial file stays on disk. So one transient failure blocks every later save of that name until someone deletes the file by hand.

I'll wrap the copy, the length check and the rename in a try/catch. On any `Exception` it deletes the partial and rethrows the original, so callers see the same failure. The delete goes inside `runCatching` so a cleanup error can't hide the real cause. I won't touch the `createNewFile` check, which still guards against a concurrent attempt that owns the file. The scanner call and the returned `Uri` stay after the try. A test should force a failed copy or rename, confirm that no `.partial` is left, and confirm that a second call then succeeds.